On phones running Android 12 and newer, location tracking no longer reports how many satellites were used for a fix, because the old GPS status listener is no longer supported there. Position reports and waiting messages then carry a satellite count that does not reflect the real fix. The satellite count should be filled in correctly on current Android versions, just as it is on older ones. Older devices should keep working as they do today. Stopping tracking must still release every listener it registered. Portal users rely on this count to judge how reliable a reported position is.

Today the location thread requests GPS updates and registers `_gpsListener` through `addGpsStatusListener`. When it stops, it removes that listener with `removeGpsStatusListener`. The listener counts the satellites used in the fix and writes the count to `_currentSatellites`. That value goes into each position alongside latitude and longitude. GpsStatus is gone on versions after Android 11, so on those devices the listener is probably never called, or registering it fails. The count then stays at its initial 0.

I will keep the old path and add a GnssStatus path behind a version check. When `Build.VERSION.SDK_INT` is greater than `VERSION_CODES.R`, I register a `GnssStatus.Callback` with `registerGnssStatusCallback` and a `new Handler()`. On older versions I keep calling `addGpsStatusListener`. I considered using GnssStatus everywhere, since it has existed since API 24. But the gap only shows on newer devices, and I want older devices to behave exactly as they do now. The callback is a small inner class. In `onSatelliteStatusChanged` it loops over `getSatelliteCount()` and counts the entries where `usedInFix(i)` is true. It writes that count into the same `_currentSatellites`, so the rest of the code needs no change. I still need to check that the thread creating the Handler has a Looper, because `new Handler()` needs one.

For teardown I keep the callback in a field, `_gnssCallback`. If the field is set I unregister it, otherwise I remove the old listener. The `else` branch keeps the older-version path unchanged. Tests should simulate a fix with five satellites used, then a position. They should check that a waiting message gets "5" in its gps field. They should also check that with no fix, the message gets an empty position with 0 satellites at its timeout.